The dependency graph still types its provider arguments and casts against lf.a_2, an unclear name, instead of the standard javax.inject.Provider. Component wiring, factories and the view-model factory should all use Provider consistently. Then the graph reads plainly, matches the standard injection interface, and new code can be written against one familiar provider type.

In AppComponent, the CheckinModuleFactory instances behind baseBasketPresenterProvider and defaultBasketPresenterProvider receive component.providerC1 and component.providerF1 cast to lf.a_2. The same cast appears in AppComponent2, in the settings component and in ViewModelFactory2. Field and constructor types in ServiceFactory, ConfigProvider, PreferenceFlagProvider and ViewModelFactories also use it. ScopedFactory extends a_2<Object>, so every scoped provider is really an a_2. I am moving ScopedFactory to extend javax.inject.Provider<Object>. After that, casting to a_2 is wrong, or at least misleading, so each cast site has to become a Provider cast. Here that means adding the javax.inject.Provider import and rewriting the two casts.

I could drop the casts entirely where the field is already a ScopedFactory. But CheckinModuleFactory's parameter types probably differ per argument, so I am keeping a raw Provider cast to hold call-site behaviour steady. CheckinModuleFactory's own constructor signature still needs a look to confirm it accepts Provider. Any remaining a_2 cast would still compile, since Java allows a cast between interface types, so I should search for leftovers. A test should build the component and confirm the basket presenters resolve through get() as before.